In the angel room, the 送爱心 heart button under each seat is supposed to send a quick gift straight to whoever holds that seat. The flower button in the fifth-type voice room should likewise send one to the host. Today these presses don't reliably deliver the gift. Pressing either should at once send the 小心心 gift (id 100, one rose) to the right person and take one rose off the sender.

The per-seat 送爱心 control in the angel room (anchor_diamond_guest1 for the first seat) and the 送花 control in the voice room (anchor_flower_input) probably either do nothing or only open the full gift box. What users expect is a one-tap gift. I want each press to send gift id 100, 小心心, costing one rose, with no picker in between. The receiver is fixed by the button: the seat's current holder in the angel room, the room host in the voice room. I still need to check how the seat holder's uid is tracked on the room screen, because the seat can be empty or change hands. An empty seat should probably send nothing. The sender's rose balance also matters, since the server charges it.

The tests should pin down what the server sees, not just the UI. In the angel room, a second user enters with roomType 5 and takes seat index 0. I wait until anchor_name_guest1 shows that user, then press the heart. The holder must get an onGift push whose receiverId is their own uid and whose giftName is 小心心. The sender's roses must end at 59, which means exactly one rose was charged, assuming the bought package gives 60. The voice room test checks the same thing, with the flower button and the host as receiver.